The VURS vehicle lookup does not compile against Apollo. VehiclesQuery implements the raw query interface, and its Data type is not Apollo's Query.Data. The repository calls a dispatcher API that no longer exists. Vehicles should be fetched for a gcid through the Apollo client and come back as typed Vehicle2 entries that the manual list and account code can use.

VehiclesQuery currently implements x_2 without a type argument. Data implements t_2.a_2, and Vehicles.getVehicles() returns a raw List. Because of that, the Kotlin caller cannot get typed VehiclesQuery.Data from a query call, and `response.data?.vehicles?.vehicles` gives an untyped list. The repository wants to switch to `ApolloClient.query(...).execute()`, and that needs the operation to be parameterised on its data type. So I will make the class implement x_2<VehiclesQuery.Data> and have Data implement Apollo's Query.Data. getVehicles() will return List<Vehicle2>, which lets ManualListBuilder and AccountManager work with Vehicle2 directly.

Apollo's executable also expects a rootField(). I'll return a CompiledField named "data" over a "Query" object type. It is minimal but enough for execution. Data is read by a separate response adapter. I still need to check that adapter() and the variable serialisation in this class match that adapter and the Optional-typed brands. A test should parse a sample response into Data, including empty vehicle and role lists, and check that a missing gcid or vin fails.